The convertStringToDocument method in ResourceLoader declares a local Document that starts as null, is assigned from the parse call, and is then returned. This is redundant and adds noise. Simplify it to return the parsed result directly, keeping its behaviour exactly the same.

Today convertStringToDocument declares a Document doc initialised to null and assigns builder.parse(bis) to it. It then returns doc. The null initialiser is never read, so the variable is only an indirection. The rest of the method stays as it is: encoding the string as UTF-8 into a ByteArrayInputStream, turning off the external general and parameter entity features on the factory, and building the DocumentBuilder. I return builder.parse(bis) straight away, and the declaration goes.

The edge cases named in the comment keep their current behaviour. A null xmlStr still throws from getBytes before any parsing starts. A malformed string still throws from parse, and the method declares throws Exception. No caller is affected, because the signature and return value do not change. Other classes are getting similar cleanups of redundant locals, so this fits that pattern. A test should check that well-formed XML yields a Document with the expected root element, and that a null or malformed string still throws.